The app reports that it is offline whenever any single network drops, even when another one is still up. For example, switching from Wi‑Fi to mobile data can make it post a disconnected status while the device is still online. The connection status should go false only when no network is left. Separately, a failure to initialise PiriIdAuth is silently swallowed and should at least be logged.

The NetworkCallback in App flips isConnected to true in onAvailable and back to false in onLost. The onLost handler checks only isConnected. ConnectivityManager calls these per Network, so on a handover onAvailable for the new network can arrive before onLost for the old one. When that happens, the late onLost marks the app offline and posts ConnectionStatusChangedEvent(false) while a network is still up. I want to record each Network in a set: add it in onAvailable, remove it in onLost, and report disconnection only when the set is empty. Keying on the Network object copes with any ordering of callbacks. Reusing the single boolean cannot, because it does not know how many networks remain. The "post only on flip" behaviour stays the same. I still need to check which thread the callbacks run on; a plain HashSet assumes they are delivered serially.

A test should pin down the handover order: available A, available B, lost A. That should post no false event. Losing B afterwards should post exactly one. The empty onFailure for PiriIdAuth init should log the exception with Log.e so that failures are visible.